An auth module today has no way to report how many accounts sign in through it. Admins listing or about to delete or disable a module want to see how many user accounts depend on it, so they can judge the impact before acting. The wanted outcome is that each auth module can report the count of user details bound to it.

XdAuthModule carries its ordinal, its disabled flag, the auto-join groups and an open url. Nothing on it relates the module to the accounts that use it. The link runs the other way: each XdBaseUserDetails holds an authSetting pointing at its module. So the count can be read without a new link or a stored counter. I query XdBaseUserDetails where authSetting equals this module and take the size. That stays correct as accounts are added or removed.

A stored counter would need updating on every create, delete and rebind, and would drift. A reverse link on the module would also work, but it means a schema change for something a query already answers. I expose the count as a read-only accountsSize property on the abstract class, so every module subtype gets it. I'll still check whether subtypes keep credentials in their own user-details kinds. Querying on the base type should cover them if they extend XdBaseUserDetails, but that needs a look. The class needs new imports for XdBaseUserDetails, eq and query.

Callers such as the module's JSON or the REST layer probably want to surface this, and I still need to check where. A test should create a module with a few user details bound to it and one bound to another module. It should then assert the count, and that it drops to zero after those details are deleted.